The restart lambdas that re-invoke composables, such as the settings panel, still compute their change flags through the project's own `RuntimeFunctions.updateChangedFlags`. They should call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, so that every restart path relies on the runtime's own flag handling rather than a local copy.

In `SettingsDialogContent.h` the lambda casts the composer, ORs 1 into `$$changed`, passes that through `RuntimeFunctions.updateChangedFlags`, and hands the result to `SettingsScreenKt.SettingsPanel`. The same pattern shows up in many sibling restart lambdas: `SettingsRow`, `TitleContent`, `EditFieldContent`, both `ContentLambda`s, `ResultCard`, `SalesTaxCardContent`, and `TipInputContent`, which passes a plain 1. The need is to point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The call site keeps the same shape, an int in and an int out, so it is a drop-in swap.

I keep the `| 1` forcing bit and the argument order exactly as they are. Only the function owner and the import change. `RuntimeFunctions` goes from each import list once it has no other uses there. Whether it can be deleted outright still needs a check of the files I haven't gone through yet. A test should pin down that each restarted call still recomposes with bit 0 set and gets the same flag values as before.